Several dialogs across the app suppress the error dialog manager while they are open, and each one carries its own copy of an anonymous cancel listener that just turns suppression back off. The map options dialogs (adding a map mark, marking a location, naming a mark), the note dialogs, the stopwatch setup dialogs, the settings drawer and the notes review all repeat it. I want one shared cancel behaviour that every such dialog uses, so cancelling always lifts suppression the same way and future dialogs can't quietly get it wrong.

Right now, in this controller, three dialogs build an anonymous DialogInterface.OnCancelListener whose onCancel only calls ErrorDialogManager.getInstance().setSuppressed(false). Those are the ones built from add_map_mark, mark_location and mark_name. All three are set cancelable and cancel on touch outside, so back or an outside tap runs that listener. The same listener body also appears in NoteDialogWrapper, StopwatchBanner (twice), SettingsDrawer and NotesReviewFragment. It is copied code, and any later change to what "cancel" means for suppression would have to be found and made in every copy.

I'll put a single public final listener field, liftSuppressionOnCancel, on ErrorDialogManager. Its onCancel calls setSuppressed(false). A field on the singleton fits better than a static helper or a small utility class, because the behaviour belongs to the manager and the call sites already go through getInstance(). One instance can serve every dialog since the listener keeps no per-dialog state. In this file each setOnCancelListener call takes that field, and the DialogInterface import can go because nothing else here uses it. I should check that before dropping it, and do the same in the other files that lose the import. NotesReviewFragment keeps its import in this pass, so I'll check whether it still needs it. Dismissing through a button doesn't fire onCancel. Those paths stay exactly as they are now and are not part of this change.

A test should show that cancelling each of these dialogs, by back or by touch outside where that is enabled, leaves the manager unsuppressed. It should also show that the shared listener, called directly, sets suppression to false.